The pay and order-detail screens are opened with page titles given as raw numeric resource IDs, such as 2131099842, rather than named string resources. These literals break silently when resource IDs are regenerated. The title references should resolve correctly no matter how resources are renumbered.

In CreateOrderCallback, when the quote has a positive price, the code broadcasts takeOrder and builds a FragmentSpec titled 2131099842 for InnovationPayFrag before launching InnovoationPayAct. That number is probably the generated ID of the "inno_pay" string. It is only valid for one particular build of R. Any resource change can shift it, and the pay screen would then show some other string or fail to resolve a title. The fix is to reference R.string.inno_pay symbolically. I could instead pass a literal title string, as OrderListFrag does with "订单详情" for DonateFrag, but that would bypass localization, so the R reference is the better choice.

The same literals are scattered elsewhere. 2131099842 appears in OrderPayClickListener and OrderDetailClickListener. 2131099846 stands for order_detail in OrderListFrag, InnovationOrderResult and NovolatingTakeAwardSuccess, and 2131099910 for usercenter_order in InnovationOrderResult. All of them should be converted together, adding the com.sydalia.android.R import wherever it is missing, and I still need to check whether this file already has that import. A test should check that the pay fragment launched from a paid order is titled with the inno_pay string.